Key-value storage is reached through a holder that exposes the same store under two field names (`cache` and `mmkv`) and its cached-object reads under differently named helpers. Callers across the app, including the config manager, mix these names freely, so it is hard to tell whether they touch the same store. I want every caller to go through one storage entry point with consistent names. Stored values, defaults and cache lifetimes must not change.

In this config manager the game white-list check reads a timestamp from `MmkvHolder.cache`, falling back to 0L. It then reads the boolean flag, defaulting to false, but only while the age stays within the hard-coded window. `loadConfig` first tries a TTL-bound read of "configDateKey" with 300000L. If that read is null or `forceUse` is set, and `primary` is still null, it falls back to an untimed read through `MmkvHolder.getObject` before launching `refreshConfig`. `syncRechargeUser` reads "isRechargeUserKey" the same way. Elsewhere the splash screen uses `MmkvHolder.mmkv` and `getCache`, while this file uses `cache` and `getCachedObject`. The naming gives no sign that these are one store and one operation.

I'm moving all of these onto `ResourceFactory`. It has a single `cache` field, `readCachedObjectWithinTtl` for the TTL-bound read and `readCachedObject` for the untimed one. I'm not leaving aliases on the old holder: two names for one store is exactly the confusion I want gone. The argument order of each call stays as it is. The TTL read takes key, class, ttl and the untimed read takes class, key, so I keep both.

The null-cache paths must behave as before. A missing store still yields 0L for the timestamp, false for the flags and null for object reads, so `loadConfig` still falls through to the refresh. The other callers need the same rename: the SVIP page, the resource preloader, the splash activity, the popup checker and the voice view model, plus any import lines. A test should pin down three things: the white-list value stays cached within the window, the config falls back to the untimed read when the TTL read misses, and the recharge sync is skipped when the flag is true.